The Explore page still passes the worker's level to its view through `getState()`. Other handlers are moving to `getAuthorizationLevel()` as the single accessor for a user's access level. Explore should expose the same value so its JSP behaves consistently with the rest of the handlers.

Explore sets a handful of request attributes before dispatching to a JSP. One of them carries `worker.getState()`. Across the handlers, the worker's level is being read through one accessor, `getAuthorizationLevel()`. Mailer compares it against 0 and MainDoor checks for 1, where both used `getState()` before. TwoFactorAuth and AboutSyncrify check for 2, where they used `getUserType()` and `getPermissionLevel()`. If Explore keeps calling `getState()`, it probably stops compiling or diverges from the others once that method goes away.

The smallest fix is to swap the accessor on that one attribute and leave the attribute name, the config-driven attribute and the dispatch untouched. I am assuming `getAuthorizationLevel()` returns the same numeric meaning `getState()` did. The JSP reading this attribute still needs a look to confirm it compares against the same values. A test should render Explore for users at different levels and check that the attribute holds the expected level for each.